The control panel sends user-typed text straight into request URLs. Blacklist and whitelist domains, keywords and similar values break the request or reach the server altered when they contain characters like &, spaces or non-ASCII letters. Separately, adding a domain to the whitelist without ticking "add to start page" can silently send nothing. The rule spinner also reacts when nothing has really changed, and when a rule change is refused it keeps showing the refused choice. Every entered value should reach the server intact, and the rule menu should always show the rule that is actually in effect.

Right now the request builder in the activity's background task joins strings into paths such as api/addDomain/blacklist/?ak=…&url= and api/addKeyword/?ak=…&keyword= using the raw text from blackUrl, whiteUrl and keywordEditText. Anything with a reserved character splits or corrupts the query string, so the server receives a truncated or wrong value. The whitelist case is a second problem. One branch deals with its own condition, and the start-page block runs only when addToStartPageCheckbox is checked. When that first condition does not hold and the box is unchecked, no whitelist request goes out at all, which looks like a plain omission.

For the encoding I'll add a small static helper in this class that wraps URLEncoder.encode with UTF-8 and falls back to the raw value if the charset is somehow unsupported. That keeps each call site to one short expression. It also keeps the exception out of the switch cases, where the existing try/catch around UnsupportedEncodingException already makes the code hard to read. I'll apply it to the blacklist url, the new whitelist path, the start-page whitelist url and the keyword. The start-page loop still compares the raw url against existing entries, and only the value sent to the server is encoded, so nothing is encoded twice. The missing whitelist path becomes an else-if on the unchecked box, and it stores its answer in whiteListResult[0], the same slot the first branch fills.

The same fix belongs elsewhere too. The password in NewAccountActivity's register call and the url in ListedItemAdapter's removeDomain call should be encoded the same way. The api key and device id are left as they are.

The spinner listener fires for selections that the code makes itself and for the initial layout, not just for user taps. I'll return early unless dataReady is true and getCurrentRule() differs from the stored CurrentRule. That stops redundant requests and stops the listener from reacting to its own reset. When the change is refused in the purchase-pitch branch, I'll call displayRule with the stored CurrentRule so the menu goes back to the rule in effect. The early guard makes the listener return when that reset fires it again. The inner if(dataReady) becomes redundant but does no harm. I'm also switching the FragmentActivity import to androidx, to match the project's move away from the support library.

Tests should check that a domain or keyword containing &, spaces and non-ASCII characters reaches the server decoded exactly as typed. They should also check that a whitelist add with the start-page box unchecked sends exactly one whitelist request, and that with the box checked and the url already listed, no duplicate request goes out. For the spinner, re-selecting the current rule should send nothing, and a refused change should leave the menu showing the stored rule.